The tool-call item's effect for a tool its view does not recognise currently uses its own dedicated class. This duplicates the job of the shared suspend-lambda class that the chat items' and dialog screen's effects already build. The aim is one effect type for these LaunchedEffect blocks, so the tool-name report sits beside the other effect bodies, with behaviour unchanged.

Right now ToolCallItem remembers a ToolResolveEffect built from onAction and the ToolPart, with a null completion and selector 16. Its i simply forwards onAction.i(part.name, second). The class s has become a real coroutine body whose kind selects the code to run, and kind 16 already captures a jo1 as state and a ToolPart (aliased TextEvent) as argument. So the separate class is redundant. I'll have the composable construct s(onAction, part, null, 16) with the same arguments, then delete ToolResolveEffect and trim its mention from this file's header comment. The ToolPart.text extension returns name, so the value reported stays the tool name.

One difference needs a look. s.i builds a fresh copy through create for every call and runs invokeSuspend, whereas the old class called onAction directly. I still need to check that kind 16's invokeSuspend calls state.i(argument.text, continuation) and handles suspension and resume through the invoked flag. A test should confirm that an unknown tool's effect runs onAction once with the tool's name. It should also confirm that a changed part rebuilds the effect, since the remember key is actionChanged or the part.